Camera videos in the gallery play back, and their frames advance the seek bar, but pausing and seeking do not behave the way they do for phone videos. After pressing pause, the clip should stay still and the seek bar should not move. Dragging the bar to a new spot and pressing play should resume from that spot and keep going. Today only the streaming is checked, so a camera clip that ignores pause, or restarts from the beginning after a seek, goes unnoticed. The playback job should also cover pause, seek and play on for camera clips, the same as for phone videos.

The playback test already covers two paths. On the phone path it plays a video, checks that the media control button's tag switches between the play and pause drawables, drags the SeekBar to its middle with a hand-built ACTION_DOWN/ACTION_UP pair, and plays from there. On the camera path it opens the first item in tab 0, taps IV_Play_Video, and only waits until SB_Mediacontroller_Progress has progress above zero. So camera pause and seek behaviour is never checked, even though the matching player code in other files is changing to support it.

I'll extend the camera path to match the phone path. After streaming starts, I press IB_Media_Control to pause and idle briefly so any in-flight frame can land. Then I record the progress, sleep a real second, idle again, and assert the progress is unchanged. The real sleep matters: camera frames probably arrive on a background thread on wall-clock time, so advancing only the Robolectric looper might not show a player that keeps running. Next I drag the bar to its middle and read TV_CurrentTime as the sought position. I press play, sleep two seconds, and assert the new time string compares greater than the sought one. The failure message includes both strings so a regression is easy to read.

The drag-to-middle touch sequence is now needed twice, so I'll move it into a small private static helper that takes the SeekBar and reuse it on the phone path. I'll also keep the camera SeekBar in a local variable rather than looking it up inside the lambda each time. Doing that is fine only if the same view instance stays on top while paused and after seeking; I should confirm the player does not rebuild its controller.

Edge cases. Comparing the time strings lexically only works if TV_CurrentTime uses a fixed-width zero-padded format, and I need to check that. The clip must be long enough that its middle plus roughly two seconds does not run past the end. If it does, playback could stop at the end or reset, and the comparison becomes unreliable. The pause check could also pass trivially if streaming had already ended, but the progress must be above zero beforehand, and a seek followed by advancing time rules that out. The class doc comment should say that the camera video now also pauses and plays on from a seek.